The per-state drawing routine for this character, drawStateFrame, is hard to read and maintain. Its animation tables are named array3 through array34, and its loop counters and indices are named n, n2, n6, n8 and so on. Someone tuning a sprite offset or a hit position cannot tell which table holds frame numbers, which holds X offsets for each facing, and which holds Y offsets. I want each state's tables and indices to have names that say what they hold. I also want the redundant (short) cast on the drawPiece sprite argument cleaned up. Behaviour must stay exactly the same.

The drawStateFrame switch handles states 1, 2, 3, 5, 6, 8, 9, 11 and 13. Most of these cases follow the same pattern. They declare up to four local arrays, then set this.frame from the first, indexed by this.step. They set drawX by adding the second or third array, depending on whether facing is 0. They set drawY by adding the fourth. Some cases also hold small tables for the positions passed to addHit. Right now all of these are numbered array3 through array34, and the loop counters and indices are n through n8. Each block is a copy of the same idea, but the names hide that, so matching a value to its meaning takes effort.

I'll give each role one consistent name across every case. The frame table becomes frames. The X offsets for facing 0 and facing 1 become offsetsX0 and offsetsX1. The Y table becomes offsetsY. Each declaration lives inside its own braced case block, so reusing the same names in cases 1, 2, 3, 6, 11 and 13 does not clash. Case 8 has only a vertical table, so it gets offsetsY. Case 9 gets jitter for its ±1 shake. The addHit position tables in cases 9 and 13 become slashX0, slashX1 and slashY. That follows the ternary, which picks the "1" table when facing > 0. The clamped step in cases 11 and 13 becomes index. The byte computed from frame - 12 in case 13 becomes slash. The plain loop counters become i, matching the loops that already use i and j.

I considered pulling the tables out to static fields, or folding the repeated cases into a helper. That would also stop the arrays from being allocated on every call. But it changes structure, and it risks subtle differences. Case 13 wraps the step-based term in an extra (short) cast and case 11 does not. Case 3 and case 6 mix byte and short arrays. Keeping the change to pure renames means each case's arithmetic, types and bounds stay as they are, and the edit can be checked by eye.

The one non-rename change is in case 6. There, the literal 116 passed to Collision.drawPiece is wrapped in a (short) cast. I want to drop that cast. I need to check drawPiece's signature first. If the parameter is an int, a plain 116 works. If it is a short, a constant 116 does not narrow implicitly at the call, because method invocation does not allow implicit narrowing of constants. So a short parameter would need the cast kept. If overloads exist, dropping the cast could pick a different one, which I have to rule out before removing it.

There are edge cases to watch. In case 13, slash is read with offsets slash + 1 and slash + 2, so the renamed slashX0, slashX1 and slashY must still have six entries. The comparison `(slash = (byte)(this.frame - 12)) < 3` must stay intact. In case 9, swapping slashX0 and slashX1 by accident would mirror the hit positions. The ternary must still choose slashX1 when facing > 0, because that is what the old array22 meant. Scoping needs care too: case 5's loop reuses i inside its own block, so I must confirm no outer i is being shadowed in an illegal way.

Nothing outside this method should need to change, since all the names are locals. As for a test, running each state through its steps should give identical frame, drawX and drawY values before and after. Cases 9 and 13 should make identical addHit calls, and case 6 should make identical drawPiece calls. A compile check should confirm the drawPiece call resolves to the same method.